SubscriptionFragment still talks to Fragment and the router through unclear short names: a field V set to the layout, a field i_3 read as the arguments, M() as the teardown hook, e0() to get the activity, and d(...) to navigate. These are hard to read and break when the library is used by its public API. The fragment should keep its behaviour while using the standard, readable Fragment and router calls, in line with the other fragments.

Right now the constructor assigns R.layout.fragment_subscription to V, and the fromSlider lazy reads the bundle from i_3, treating a missing bundle or key as false. Teardown overrides M() and calls super.M() before nulling binding. onViewCreated casts e0() to MainActivity. When closing from the slider, the listener calls d(new MainScreen()) on the router; otherwise it calls goBack(). None of this says what it does. The sibling fragments (ResultsFragment, PhotoSearchFragment, HistoryFragment) are moving to the public names at the same time, so this one should match. I pass the layout through super(R.layout.fragment_subscription), read getArguments(), override onDestroyView() and call super.onDestroyView(), use requireActivity(), and route with newRootScreen(new MainScreen()).

I keep the logic the same. A null bundle still yields false, so close goes back. The binding is still nulled after the super call. requireActivity() throws if the fragment is detached, where the cast of e0() would already fail on a wrong host. I still need to confirm that newRootScreen matches the old d() semantics on this router. The comment that still refers to e0 should be updated. A test should pin down two things: close from the slider replaces the root with MainScreen, and close without the flag calls goBack. It should also check that the binding is null after onDestroyView.